Across the Realm-backed transactions, tasks, adapters and fragments, the code is full of redundant casts. Examples are wrapping getters such as getFields(), getPhotos() and getFieldList() in a RealmList cast before iterating or clearing them, and casting the result of realm.createObject to the class it was asked to create. These casts add noise, keep otherwise unused imports alive, and hide the real types. The code should read cleanly and behave exactly as it does now.

In the client registration transaction, getFields() is cast to RealmList of FieldRealm before deleteAllFromRealm() is called. The loops over getPhotos() and getFieldList() cast to RealmList of PhotoRealm and RealmList of FieldListRealm. Later code calls client.getFields().add(field) with no cast, which suggests getFields() already returns a type that has add. I take it the getters already return typed RealmLists, so the casts add nothing. The same pattern appears elsewhere, for example getBreakdowns(), getLevelConfigs(), getDimensions() and getClientLevelIds(). There are also PhotoRealm casts on realm.createObject(PhotoRealm.class, ...) in the survey fragment. The generic createObject already returns the requested class, so those casts are redundant too.

I plan to drop each cast and not rewrite these loops another way. Each call site then behaves the same: deleteAllFromRealm still clears the list so fields don't pile up on repeated runs, and the iteration order and bodies stay the same. Once the casts are gone, the io.realm.RealmList import in this file is unused and goes, and the same holds for the task and adapter files. In PhotoDeleteConfirm the PhotoRealm import goes too, since photoResults.get(i) is assigned straight to a RealmObject. Any file that still names RealmList elsewhere keeps its import, and I still need to check that each getter's declared return type is what I assume, or the build will fail. There is no behaviour to test. A build that compiles and the existing registration and save flows still passing is the check.